The HUD shows "Eating" when the player dies, because the death sound "entity.player.death" contains the letters "eat". Only real eating sounds, such as "entity.generic.eat", should count as eating. A wrong "Eating" cue at the moment of death misleads players who depend on the accessibility alerts.

In the sound-to-alert mapping in CryonAccessibilityClient, any sound in SoundSource.PLAYERS whose path contains "eat" becomes AlertType.PLAYER_EAT. "death" contains the substring "eat", so entity.player.death is reported as eating. I will require ".eat" instead. That still matches entity.generic.eat and likely the other eat sounds that end in ".eat", but not "death" or other words that only embed the letters. The check stays limited to PLAYERS. I prefer a dotted substring over listing exact sound ids, because it keeps eat variants from other namespaces working. Paths where "eat" does not follow a dot would stop matching, and that seems acceptable.

In the client test I will extend the HUD case. A PLAYERS-source playSound of entity.player.death must leave "Eating" absent from the HUD. Then entity.generic.eat must make it appear. The order matters: the negative check runs before any real eat sound, so a stale alert cannot mask the result. The test builds both events with SoundEvent.createVariableRangeEvent, so that needs importing.